The file-opening helper in FileIntents takes its activity callback under the parameter name `mainActivityIn`. The name is clumsy and unclear, which makes the routing code harder to read. The parameter should get a short, plain name, and the way files are dispatched to the built-in apps must stay exactly the same.

Right now `openFileInApp(Context, File, MainActivityInterface mainActivityIn)` exits early with a toast if the file doesn't exist. Otherwise it switches on the extension and calls `openUIApp` on the interface with "UINotepad" for txt, "UIMusic" for the audio types, "UIVideo" for the video types, and "UIImage" for the image types, each time passing the absolute path. The only problem is the parameter name. "mainActivityIn" is unclear and reads badly at every call site inside the method.

I'm renaming it to `activity` and changing the four `openUIApp` calls to match. A longer name like `mainActivityInterface` would also work, but it makes every call wordier, and the type already says what it is. Parameter names aren't part of a Java signature, so callers are unaffected. Still, I should check the `default` branch and the rest of the method body for any other uses of the old name, because a missed one won't compile. Behaviour doesn't change, so a test only needs to confirm that each extension still maps to the same app name with the file's absolute path, and that a missing file still produces the toast without calling `openUIApp`.